The book list search misbehaves in three ways. Tapping a result after more pages have loaded can open the wrong book's link, or fail outright, because the tap does not always match the row on screen. Titles with Chinese characters, spaces or symbols such as "&" are placed into the search address unescaped, so those searches break or return the wrong results. When the first page fails, for example on a network error, the list is cleared and left blank with no error message. Taps should open the row tapped, any title should search correctly, and a failed first load should show the error layout.

In the click listener the fragment looks up `mModels.get(position)`. But `mModels` is reassigned on every load, so probably it holds only the latest page. The adapter gathers rows through `clean()` and `addMore(...)`, so after a pull-up load the click position indexes the adapter's rows, not that last page. The adapter already keeps the rows it shows in its own `mModels`. Reading `mBookSearchDeatilsAdapter.mModels.get(position)` makes the lookup match what is on screen. I could instead keep a running list in the fragment, but that would copy state the adapter already holds, and the two lists could drift apart.

The search address adds `title` as it is in both switch branches, the "所有" one and the default one. I'll wrap it in `Uri.encode`. That gives UTF-8 percent-encoding with spaces as %20 and no checked exception, so it suits a path segment better than `URLEncoder`. I'm leaving `type` alone because it comes from the fragment's arguments. It probably holds plain codes, though I haven't confirmed that. The same unescaped-query problem exists in the search fragments that build panduoduo addresses and the query-string request from `mLastQuery`, so those get the same encoding.

In the handler, when `page == 1`, the adapter is cleared. A null `mModels` then skipped both branches, leaving a blank list with neither the list nor `mErrl` updated. Merging the checks into `mModels != null && mModels.size() != 0` sends null down the empty path, which shows `mErrl` and hides the recycler view. The more-results fragment has the same click and null-handling faults and needs the same fixes. I'm not changing the pull-up branch here.

Tests should check four things. Tapping a row after loading a second page opens that row's link. A title with a space, "&" or Chinese characters reaches the server correctly escaped. A null first-page result shows the error layout. A non-empty first-page result still shows the list.